In the mutual fund investment basket, entering a SIP or one-time amount that isn't a valid multiple puts the "multiples amount" error on the step-up SIP view, not the amount field the user typed in. The error should appear under the scheme amount input so users see what to fix.

In the validation-status handler of MFInvestmentBasketRVAdapter, both MFValidationStatus.SipMultiplesAmountValidationError and MFValidationStatus.OTIMultiplesAmountValidationError call showError on binding.ilStepupSip.viewStepupSip. That is probably a copy-paste slip from a step-up branch nearby. These two statuses are about the main investment amount, not the step-up amount, so the message lands in the wrong place. For a one-time investment the step-up section probably isn't even shown, which would make the error invisible.

The fix is to send both branches to binding.viewSchemeAmount.showError and keep the same getRupeeFormattedString message. The step-up-specific branches stay on the step-up view. I should check that clearing errors on a later valid entry also resets viewSchemeAmount. A test should pin down that each status shows its error on viewSchemeAmount and leaves the step-up view without an error.